Plain view inflation and string building in the adapters and activities go through an ad-related utility class, AdUtils, which has nothing to do with ads in these places. That makes the code misleading and ties it to an ads helper. These call sites should use the standard Android and Java equivalents instead.

In VideoListAdapter, onCreateViewHolder inflates R.layout.video_item through AdUtils.inflate(parent, R.layout.video_item, parent, false), then wraps the view in a VideoViewHolder. The name and the call site suggest this is an ordinary layout inflation, and nothing here involves ads. I will use LayoutInflater.from(parent.getContext()).inflate(R.layout.video_item, parent, false), which is the usual RecyclerView idiom. The AdUtils import goes away and LayoutInflater is imported. I'm assuming AdUtils.inflate does nothing beyond a standard inflate. I should check its body before relying on that, since any extra side effect would be lost.

ImageListAdapter follows the same pattern. SAX_ChooseActivity and RenameClickListener use AdUtils.builderOf, concat and joinBuilder, which become new StringBuilder or plain concatenation, and SAX_AllVideoListActivity uses AdUtils.inflate, so those sites change too. Afterwards I need to check whether AdUtils still has any callers. A test should confirm that each adapter still creates its item view with the expected layout and does not attach it to the parent.